In GSSwingWizardUI, two methods fetch the "gslogall" wizard bean into a local variable named just `x`. One writes the "Exiting from wizard" line and the other writes "GSSwingWizardUI detach". The name says nothing about what the variable holds, which makes these methods harder to read and maintain. The variable should have a descriptive name, and the behaviour of both methods must stay exactly the same.

Both places do the same thing. They look up the bean with findWizardBean("gslogall"), cast it to GSLogAll into a local called `x` if it is non-null, and then call log on it. In the exit path the message includes the current bean's id from getBeanId(). In the detach path the method has already returned early when the bean is null, so the later null checks are redundant. I'm leaving that as it is because the goal is only readability. The cryptic `x` is the only problem. I'll rename it to `gsLogAll` in both methods so it reads as the logger it is.

I'm deliberately not pulling the lookup-and-cast into a shared helper or removing the redundant checks. That would change structure for no functional gain and widen the review. Both variables are local to their own methods, so nothing outside needs updating, as long as the new name doesn't shadow another `gsLogAll` in either method's scope. No new test is needed beyond confirming the class compiles and the same log messages still appear on exit and detach.